The layout bindings test only spot-checks a handful of binding classes: the about screen, one merge layout, the library preview video screen and the conversation screen. Every other generated binding in the app and in the common library can fail to inflate, can leave a view it reads null, or can be wired through the wrong class without any test noticing. We want the test to cover every binding class in both packages. Each one should inflate its layout and find every view or nested binding it exposes, and data-binding classes should come through the mapper's implementation.

Today the test inflates ActAboutBinding and checks that baseToolbar.root is a Toolbar and that btnFiling sits directly under the root. It inflates ViewCommonHorBinding into a FrameLayout and checks the parent comes back as root. It touches the library's ActivityPreviewVideoBinding.videoView and ConversationBinding.toolbar.titleView. That is four layouts out of a large set. A broken id, a missing include or a data-binding class that falls back to the base class instead of its Impl would pass unnoticed. Other recent work also touches generated code, such as the click forwarder rename in AdapterDynmicsItemBindingImpl and the DynamicsBean field changes. That makes a sweep over all bindings more valuable than adding more hand-picked cases.

My plan is to find binding classes by listing the class files on the test classpath. I ask the class loader for resources under the package path of com.obroria.likes.databinding and com.common.lib.databinding, turn each into a File, keep names ending in "Binding.class", sort them and load them without initializing. The filter keeps concrete ViewBinding implementations plus any ViewDataBinding subclass. Abstract data-binding bases stay in, because their static inflate is what production code calls, and it should route to the Impl. Listing files probably assumes the classes sit in directories and not in a jar, which holds for Robolectric unit tests here. I add an assertion that more than 250 classes were found, so an empty or partial scan cannot pass silently.

Then I need the right factory. A normal layout exposes a static inflate taking just a LayoutInflater. A merge layout only offers one taking a LayoutInflater and a ViewGroup, so I fall back to that and pass a fresh FrameLayout. I match on static methods returning the class itself with exactly those parameter types. That avoids the three-argument overload with attachToParent, and it avoids the DataBindingComponent variants on data-binding classes. I invoke the factory reflectively and cast the result to ViewBinding.

For each binding I walk its public instance fields. Any field typed as a View or as a ViewBinding, which covers included layouts, must be non-null after inflation. Static fields are skipped. If the result is a ViewDataBinding whose runtime class name does not end in "BindingImpl", I record that it was not bound through the mapper. That catches a layout missing from the generated mapper. An InvocationTargetException becomes a failure message with its cause, for example an inflate error or a missing required view. The loop keeps going.

Rather than stopping at the first problem, I gather failures into a list and assert it joins to an empty string. One run then reports every broken binding by class simple name and field. The old specific checks, like the Toolbar type, the btnFiling parent and the merge parent identity, go away with the rewrite. Null checks cover the main regressions, and the Toolbar and View imports change to match.

A null field for a view that exists only in some layout configurations would show up as a failure. The test then either exposes a real gap or makes me look again at that layout's variants under the default Robolectric configuration. The remaining tests in the file stay as they are.